The click-callback interface `ClickFunction` is imported from several different packages across the app. This view uses `listener.ClickFunction`, and other classes use `app.functions`, `function`, `app.function`, `callbacks`, or `callback`. The bottom-tab enum the navigation view uses is in the same state. That scatter makes callers hard to read and easy to get wrong when passing listeners between classes. Every user of the click callback should refer to one shared type, and the bottom navigation view should use the app's single main-tab enum. Behaviour must stay exactly the same.

Right now `MainBottomNavigationView` keeps its `bottomTabClickListener` typed as `listener.ClickFunction`, and it tracks `selectedTab` as a `navigation.BottomTab`. The constructor sets the field to `BottomTab.TAB_HOME` without touching any icon or colour. `setSelectedTab` compares the tab against TAB_HOME, TAB_TOOLS and TAB_MINE to choose drawables and the purple text colour. Other classes reference `ClickFunction` from at least five other packages, so the same idea is spread over many types. A listener built in one place may not be the same type the view expects.

The fix is to consolidate. Every file should import `functions.ClickFunction`, and this view should use `app.navigation.MainTab` in place of `BottomTab`. I could alias or adapt between the old types, but that keeps the duplication alive. Switching the imports keeps the code simple. The enum constants keep the same names (TAB_HOME, TAB_TOOLS, TAB_MINE), so the comparisons in `setSelectedTab` and the default in the constructor only change their qualifier. The public `getSelectedTab`/`setSelectedTab` signatures change type, so every caller that passes or reads a `BottomTab` needs updating. I still need to check the activity or fragment that drives this view. I also need to confirm that `MainTab` actually has those three constants and nothing the view relies on is missing. `TabClickListener` stays in `navigation`, and it still reports 0 for home and 1 for AI tools.

Once every reference moves, the old `ClickFunction` and `BottomTab` declarations can probably be deleted. A test should pin down that setting each `MainTab` value selects the right icon and colour, and that the default after construction is TAB_HOME. It should also check that a `functions.ClickFunction` assigned to `bottomTabClickListener` still fires on tab clicks.